The training backup tests still expect text farmer ids such as "FrmAni00001" and "NrgJoko0001". The training participant data now uses numeric farmer ids (1001 for Ani Wijaya, 1002 for Joko), as the training workers test also expects. The tests should expect these numeric ids everywhere a farmer id appears: the stored participants, the attendance rows, and the attendance JSON sent to the server. Otherwise they check data that no longer matches what the app stores and posts.

This test checks a farmer id in three places. It reads the participants of training 101 back with a group_concat over ktv_training_participant, ordered by farmer_id. It reads the single attendance row after marking day 1. It checks the participant_id, name and type in the posted attendance JSON. All three still expect the old text ids. The training workers test already looks Joko up by the value '1002', so the fixture ids are probably numeric now. I'll change the expected strings to 1001 and 1002 and leave names, types, sessions, days and dates as they are.

The JSON check matters most. When TrainingActivity posts attendance, it fills type_participant and participant_name with separate queries against ktv_training_participant, keyed on training_id and farmer_id. Those queries need to be checked against the id format they will get. The expectation "1001|Ani Wijaya|Registered|No|1|0|" is the assertion that shows whether those lookups return the right name and type. If a lookup misses, the name or type field will be wrong and this assertion will catch it.

Ordering is an edge case. The participant concat is ordered by farmer_id. Whether that column holds text or numbers, 1001 still sorts before 1002, so "Ani Wijaya" stays ahead of "Joko" and the expected order holds. The attendance query has no ordering, but it returns one row for Ani only, so order does not arise there. The other checks, such as the topic and location row, the training date, the to_post status and the synced_ids file, do not involve farmer ids and keep their current expectations.